Several view models and observables in the camera app notify data binding with hard-coded integers such as 43, 49, 18, 3, 6, 11, 63, 13 and 45 instead of the generated binding property ids. These numbers are only correct as long as the generated id ordering never shifts. Adding or renaming any bindable property anywhere in the module can renumber them, and views then quietly stop refreshing or refresh the wrong field. Every such notification should refer to its property symbolically, so it stays correct whenever the binding ids are regenerated, and behaviour today should stay the same.

In the Titan photo view model, every property setter that fires a binding notification passes a literal integer to notifyPropertyChanged. The mode setter uses 43, rawEnable uses 49, delayTimerListTitan uses 18, aebListTitan uses 3, aebSelectIndexTitan uses 6, bracketEv uses 11 and tvBracketEvValue uses 63. The routine that applies a stored general configuration also fires notifications directly with 13 for contentType, 45 for opticalFlowChecked, 49 for rawEnable and 6 for aebSelectIndexTitan. The same pattern appears across the other binding classes. Comments there say things like "12, 51 and 15 are generated binding ids… they must match the generated BR class", so the authors knew how fragile this was but did nothing to enforce it.

The root issue is that the data binding compiler assigns these ids itself. They probably come from the set of all bindable names in the module, in some sorted order. A new @Bindable property named, say, "alpha" would shift most ids up by one. The compiler cannot catch that because the code passes a plain Int. The bug shows up at runtime: a control stops updating, or a notification meant for one field updates a different one. That would be hard to trace back to a property added in some unrelated class.

The fix is to import the generated BR class for the package and use its named fields: BR.mode, BR.rawEnable, BR.delayTimerListTitan, BR.aebListTitan, BR.aebSelectIndexTitan, BR.bracketEv, BR.tvBracketEvValue, BR.contentType and BR.opticalFlowChecked. I could instead keep a local table of constants or add comments tying each literal to a name. That would just move the same fragile numbers elsewhere. Referencing BR makes the compiler check every name, and it tracks renumbering automatically. Calling notifyChange() for everything would also avoid the numbers, but it would refresh every binding on each setter call, and the targeted notifications exist for a reason.

There is one edge case I have to check name by name. A literal may not match the property it sits beside, and switching to the symbolic name would then change behaviour. For each setter I'll confirm that the BR name matches the @Bindable getter being set, for example that 43 really is mode and 49 really is rawEnable. The exposure view model notification in the preview classes uses 44, which corresponds to modeIndex on that class rather than on the caller. There the BR name has to be the exposure property, not anything on the preview model. Each BR field also has to exist, so every property named must be @Bindable somewhere in the module, or the build fails. That failure is useful, but it means I can't invent names.

The same replacement is needed in every class that uses raw ids. That includes the video bitrate, audio gain and EV observables, the three preview view models, and the three property view models for brightness, saturation and contrast. Each one needs the BR import. The existing comments that describe numeric ids become stale afterwards and should be reworded or dropped where I touch them. I also need to grep the rest of the module for any remaining notifyPropertyChanged call that takes a numeric literal.

A test should set each affected property on a view model with a registered Observable.OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id, for example that setting rawEnable reports BR.rawEnable. It should also check that applying a general configuration reports contentType, opticalFlowChecked, rawEnable and aebSelectIndexTitan under their symbolic ids.